The yoteibi type is stored and compared as the bare integers 0 (last menstrual period, gekkei) and 1 (due date, syussan) across many classes, including the Firebase child sync. Readers have to remember what each number means, and a slip in one place silently misroutes dates. The meaning should be named and shared everywhere.

Right now the Firebase child-writing code checks `userPref.getYoteibiType() == 1` to decide between YOTEI and GEKKEI. The same 0/1 convention appears in UserPref's default, YoteibiUtil, NinshinYoteibiCalc, InitFragment and YoteibiFragment, and only comments explain what each number means. I want two named constants in the shared `core.AppConsts` class so that every reader and writer of the preference uses the same names. A Java enum would be stricter, but the value is persisted as an int in SharedPreferences, so int constants keep the stored data compatible without any migration. YoteibiUtil can also swap its -1 sentinel for NO_YOTEIBI, which it probably declares itself.

The values must stay 0 and 1 so that existing installs read the same type. An unset preference still defaults to gekkei. Here the else branch still maps any value other than syussan to GEKKEI. A test should confirm that type 1 produces YOTEI, that 0 or an unset value produces GEKKEI, and that both dates are written either way.